Null checks in the account model setters, and in similar classes around the project, call a cryptically named helper inside the Google ads SDK's internal package. Model code shouldn't depend on ad-library internals. It needs a clear, standard non-null parameter check that behaves the same way.

Today each setter in User_Account_Cls (setV_User_Account_ID, setV_User_Account_ToDate, setV_User_Account_Token and setV_User_Account_Type) calls pE.g with a label first and the value second, then stores the value in its static field. It is unclear what pE.g does internally, beyond seeming to guard against null. The same pattern appears in other model classes, holders, sinks and listeners. I want one readable dependency for all of them, so I'll use Kotlin's Intrinsics.checkNotNullParameter everywhere rather than write a local helper.

The argument order flips: the value comes first and the label second. I must keep each label exactly as it is, "<set-?>" in these setters and "$contact" or "itemView" elsewhere. Every file that imports pE needs its import swapped. MobileOperator still imports kv from the ads package, and I'll leave that alone. The App_Special_Features_Cls doc comment that names pE.g also needs updating. I should still check that the Kotlin stdlib is on the classpath. A test should confirm that passing null to each setter throws, probably a NullPointerException that mentions the label, and that a non-null value is stored unchanged.